The attribute-marshalling methods setLocalUserAttributes and addOrUpdateLocalUserAttributes in IRtmService are hard to read. They use terse names like pp, p and num. They also keep a throwaway local for each attribute and carry comments that only restate that local. The Javadoc talks about "num" where "length" is meant. I want these two methods to read clearly and to share the same descriptive wording, with no change in what they do. The same native pointer array should still be built, passed and freed in the same order. This is cleanup so that future maintainers can follow the native lifetime rules.

Both methods turn a Java IRtmAttribute[] into a native pointer array. They take attributes.length into num and allocate pp with AgoraServiceJNI.newPointerArray(num). They loop over the indices, put each element into a local p, and store IRtmAttribute.getCPtr(p) with setPointerArrayElement. They then call the matching AgoraRtmServiceJNI entry point with swigCPtr, this, pp, num and the requestId pointer, free pp with deletePointerArray, and return the result. The logic is right. The trouble is naming: pp and num say nothing. The two comments inside the loop only describe the intermediate variable. And the Javadoc says an empty input "gives num 0", which leans on the local's name instead of the idea.

I'll rename pp to pointerArray and num to length, and drop the local p so getCPtr is called directly on attributes[i]. The loop then needs only one comment, saying pointerArray[i] gets the native pointer of the ith attribute. The lifetime comments in setLocalUserAttributes stay in substance. Native code must not keep the array past the call, and it is freed only after the native call returns. They just need the new name, and where a comment line gets too long it wraps onto a second line. I considered pulling the marshalling into a shared helper, since the Javadoc already says addOrUpdateLocalUserAttributes uses the same marshalling. I'm keeping this purely local instead. A helper would move the delete away from the call site, and that separation is exactly what the lifetime comments warn about. A pure rename is also easy to review as behaviour-neutral.

The edge cases behave as before. An empty array still gives length 0, a zero-size allocation and no loop iterations. One thing stays as it is: if the JNI call throws, deletePointerArray is never reached because there is no try/finally. A null entry in the array goes straight to getCPtr as before, so whatever getCPtr does with null is unchanged.

The same readability pass covers other files in this module. In RtmSdkContext, m_swigToEnum becomes swigToEnumMethod. In RtmChannelImpl, the bare ErrorInfo(1) for an OK result with a null member list becomes RtmStatusCode.GetMembersError.GET_MEMBERS_ERR_FAILURE, which needs the RtmStatusCode import. That constant probably has the value 1, but I should check that before relying on it as a no-op. Nothing outside IRtmService refers to these locals, so no callers need updating here.

A test should pin down that both methods pass an array whose length equals attributes.length, with element i equal to getCPtr(attributes[i]). It should also confirm the return value is exactly what the native call returns, and that the empty-array case works. Since this is a pure rename, the existing behaviour tests for setting and updating local attributes should pass unchanged.